The grant broker no longer builds, because the reviewer/pilot store it uses has changed shape. The old calls for applying a review, reloading state and reading the state flow no longer exist. The content provider also expects to reach the broker through a companion handle and to obtain the one process-wide broker from a context. The broker should compile again and keep its current review, conflict and revision behaviour.

Right now GrantBroker calls reviewer.applyReview, reviewer.reloadState and reviewer.stateFlow.value. The store these point at now exposes applyReviewEntry, reload, and a state holder whose value comes back untyped. MobileClockActivity already calls reload() and reads state.flow and casts its value to LauncherPreferences, so I'll do the same here. I cast state.value to LauncherPreferences in both computeRevision and the computeChange path. The try/catch around applyReviewEntry has to stay, so an IllegalArgumentException still marks the job "conflict". The invalid_value mapping in computeChange also stays. The revision check that returns stateResult("conflict") is unchanged.

StudioUsbProvider now types GrantBroker.codec as GrantBroker.Companion. So I expose the companion itself as a @JvmField named codec. That is simpler than adding a separate codec object, since the provider only needs a handle to call through. From that handle it needs a way to get the broker. getCounterStore creates it lazily with double-checked locking over the existing @Volatile instance, and passes applicationContext so no activity context is kept alive. Whether other callers read or write instance directly needs a look. A test should check three things. Repeated getCounterStore calls return the same broker. A stale revision still yields "conflict". A rejected review entry still saves the job with state "conflict".